In the required-documents list, a row offering two documents can show an extra "OR" under it after scrolling. This happens when its view holder was last used for a one-document row that showed that bottom "OR". Two-option rows should only show the separators that match their own group. The adapter also has to follow the option model, whose fields are now named `doc` and `key`.

`VerificationStepAdapter` binds each row's first option and then branches. With only one option, it compares `secondOptionNext` with the first option's group and may reveal `bottomOrTextView`. For a two-option row that is not the last row, it binds the second document's label and icon, compares the next row with `rows[1]`'s group, and picks the "OR" to show. That branch never touches `bottomOrTextView`. A recycled holder that showed the bottom "OR" for a one-option row keeps it visible in a two-option row. The fix is to set `bottomOrTextView` to GONE in that branch before deciding what to show. I could reset every separator at the top of binding instead, but I keep the change local to the branch that leaks state. I still need to check whether the last-row branch and the one-option branch's "no OR" path reset the same view, since they could have the same leak.

Separately, the option model's properties are probably renamed elsewhere. `document` becomes `doc` and `group` becomes `key`. So every label, icon and group comparison here has to switch, with the same meaning. A test should bind a one-option row that shows the bottom "OR", then rebind the same holder to a non-last two-option row. It should assert that `bottomOrTextView` is GONE and that the correct second separator follows the `key` comparison.